The view-model factories, SaveTeamViewModel_Factory among them, still take their connection detector as in.myteam11.utils.ConnectionDetector2. The rest of the app is expected to work with in.myteam11.utils.ConnectionDetector. While the factories keep the old type, the dependency graph and the view-model constructors can disagree, and the second detector type stays in use when it should not be needed. Every factory should accept, store and pass along ConnectionDetector in its constructor, in create(), and in newInstance(), so that all view models are wired to the same detector type.

Right now SaveTeamViewModel_Factory imports ConnectionDetector2 and stores a Provider<ConnectionDetector2> in connectionDetectorProvider. Its constructor and the static create() accept that provider type, and newInstance() takes a ConnectionDetector2. The other four dependencies are AppPreferences, APIInterface, Gson and AnalyticsHelper2, and they stay as they are. newInstance() forwards its arguments to the SaveTeamViewModel constructor in a fixed order, so the detector's declared type has to match whatever that constructor expects. I'm moving to in.myteam11.utils.ConnectionDetector, so the factory has to say ConnectionDetector too.

The fix is a type change and nothing more: swap the import and replace ConnectionDetector2 with ConnectionDetector in the field, both provider parameters and the newInstance parameter. I could keep ConnectionDetector2 in this factory and adapt it somewhere else, but that keeps two detector types alive and forces a conversion step. The factories are plain pass-throughs, so the cleanest route is to carry the same type end to end. Parameter names, argument order and the fresh-instance-per-get() behaviour all stay as they are.

The same change has to go through the sibling factories (LaunchViewModel, FindPlayerViewModel, CreateContestViewModel, PointsBreakupViewModel, PlayerBreakupViewModel) and the other places that still refer to ConnectionDetector2. I still need to check that the SaveTeamViewModel constructor and the module that binds the detector now use ConnectionDetector. If they don't, compilation will fail at newInstance or at the injection site. A test should build SaveTeamViewModel through create(...).get() and through newInstance with a ConnectionDetector. It should confirm that each call returns a distinct instance and that the detector it receives is the one that was supplied.